A file in a binder currently gives no way to tell which user acted on it last, for example who signed it once it is complete. It also gives no way to tell whether the editor is still preparing it before it goes to the signees. Screens need both to show the right status and the right person.

Binder2 already exposes the due timeframe through getIntProperty, and it has getEditor, where a workflow step's editor overrides the binder property. Nothing reads an "actor" property or an "is_preparing" flag, so callers cannot show who signed or who acted last. They also cannot tell a file still in preparation from one already sent out. I'll add two small readers. The actor reader takes the "actor" string through getStringProperty and returns a BoardUser built on the session. When the uid is empty it returns null, which matches how getEditor returns null when there is no editor.

For the preparation check I'll combine the existing isPreparationEnabled gate with the raw "is_preparing" flag. A stale flag should not count when preparation is turned off. A test should cover the empty actor giving null, and the flag being ignored when preparation is disabled. The callers that show status probably still need a look.